When saving a still image fails partway, for example because the storage is full, MainActivity.saveStill leaves the output file open. The same leak affects the UUID read and write in FileUtil. Repeated failures slowly use up file descriptors. Every stream should be closed whether or not the write succeeds.

Today saveStill opens a FileOutputStream, writes the bytes and only then calls close. If write throws, control jumps to the catch block, which just logs the message, so close never runs and the descriptor stays open until garbage collection gets to it. FileUtil has the same pattern for both its FileInputStream and FileOutputStream. A finally block would work, but it needs a null check and a nested try around close. Try-with-resources closes the stream on every path and keeps the existing catch and logging as they are. In FileUtil, returning from inside the try still closes the input stream, so the read path can stay compact.

The test should force a real write failure. On Linux, writing to /dev/full fails with a no-space error. After calling saveStill on that path, I can list /proc/self/fd and assert that no descriptor's symlink points to /dev/full. This ties the test to Linux, which is probably acceptable for the environment these tests run in.